OriginalDeleter.invoke copies this.call and this.owner into same-named locals, and casts call.argument results to String for no reason. That noise hides what each branch does. The branches should read the fields directly, without the redundant casts, and behave exactly as before.

Today, in mode 0, invoke copies this.call and this.owner into locals with the same names. It then casts call.argument("id") and call.argument("encoding") to String. The default branch makes another owner copy before it reads savedOutput and activity. The fields and the copies hold the same references, so the locals only add lines. Probably call.argument is generic, so assigning its result to a String variable infers the type and the cast adds nothing. I'll drop the copies and casts and use call and owner directly.

Behaviour must not change. The null check on encoding still falls back to "auto", and requireSource(id), inspectFile/analyzeFile and the saved-output handling stay the same. I need to check that argument really is generic and that the fields are accessible here. The same cleanup fits ProgressReportTask, CleanupTask and DirResetTask. Existing tests for both modes, including the missing-encoding path, should pass unchanged.